The off-line product detail screen's Q&A setup no longer fits the Q&A manager's current API for passing in the product number, option count and option flag. This call site should follow that API, so the screen builds and its Q&A list still loads.

Today, once the product, its option info and the Q&A header are all present, the activity hands prd.prdNo, prdChocOpt.prdChocOptCnt and qnaHeaderResponse.prdOptYnChk to qnaManager through setPrdInfo. It then calls loadPage, whose callback stores the response and total count in the data manager. If any of the three is missing, nothing happens. The manager's entry point for these values is probably called setParams now, as part of a wider rename. The other product detail activity is moving to new adapter method names at the same time. So the old call needs to change.

I only switch the method name and keep the same three arguments, the null guard and the loadPage callback. Changing more would bring new behaviour into what is meant as a pure rename. I still need to check that setParams takes the arguments in the same order and with the same types. I also need to look for any other callers of the old name. A test should show that with all three inputs present the Q&A page loads and its count reaches the data manager, and that nothing loads when any one input is null.